RegisterBank still stores and returns its register data with the old numeric value and type classes from uk.co.norrotec.util. The command classes that build register banks now work with the renamed value and value-type classes, so the two no longer match. RegisterBank should accept, hold and read out values using the current value and value-type classes. Until then the register commands cannot hand their data to the bank.

RegisterBank keeps a write start and write array, a read start and read array, and a range type. All of these are declared with uk.co.norrotec.util.NumericValue and NumericType. getLongValue and getDoubleValue map an address to an index with toIndex, fetch the element from readValues and call getLongValue or getDoubleValue on it. Callers such as ReadWriteRegistersCommand now build their arrays with ValueType.createArray, which gives Value[], and declare their data type as ValueType. So this class has to use the same types or the callers will not compile against it. The fix is a type-only rename. The fields, the constructor parameters and the local variables in the two getters move to Value and ValueType. I keep the fully qualified names the file already uses so I don't add imports. I also keep the parameter named type and the field named range, because renaming them would go beyond the type change.

No logic changes. The index mapping and the getter calls stay as they are, which assumes Value still offers getLongValue and getDoubleValue. I should confirm that on the util class. Any other code that constructs RegisterBank or reads these fields probably needs the same update, and I'll grep for NumericValue leftovers. A test should build a bank from a ValueType-created array and check that getLongValue and getDoubleValue return the stored values for in-range addresses. It should also check that out-of-range addresses still raise ModbusException.